When someone taps an item in the sliding menu and its target fails to open, the exception is swallowed silently: nothing happens on screen and nothing reaches the logs. The failure should be logged with context so broken menu targets can be diagnosed.

In SlidingMainActivity, the menu item handler calls Utilities.openTarget with the adapter item's target inside a try block, and the catch block for Exception is empty. Any failure in resolving or launching that target disappears, and it is impossible to tell whether the tap was ignored or the target was malformed. I want to keep the catch, so a bad menu entry still does not crash the activity. The only change is to record what went wrong.

The project already has a debug logger, TBLog, so I'll use TBLog.e with a tag naming the activity, a short message, and the exception itself so the stack trace is preserved. That keeps it consistent with the app's logging, unlike calling android.util.Log directly. Other parts of the file need nothing beyond the import. A test should verify that a failing target does not propagate an exception and that an error log entry containing the throwable is produced.